The voice-recording helper used by the chat footer bar only accepts the chat screen's own activity class. Any other screen that wants to record and send voice messages cannot reuse it without depending on that chat activity. Recording should work from any Android activity, so the helper can be shared across screens.

RecordVoiceImpl keeps its host in a field typed as ChattingActivity, and its constructor requires that type. That ties the recorder to one screen and drags an import of the chat UI class into a view-level helper. Given what the class holds (a MediaRecorder, a main-looper Handler and a RecordCallBack), it probably needs only plain Activity behaviour. Sending and result reporting already go through the callback. I still need to confirm that no method body calls anything specific to ChattingActivity. If one does, that call must move behind RecordCallBack instead of the helper casting back to the concrete type.

The fix is to widen the field and constructor parameter to android.app.Activity and drop the ChattingActivity import. I prefer this to adding a new interface, because the class should need nothing beyond a standard Activity. Existing callers still compile, since ChattingActivity is probably an Activity subclass. A check should construct the recorder with a plain Activity and confirm the whole path runs unchanged: start, stop, cancel, and the callback firing.